The menu event pool is sized in one place and scanned in several others, and every place writes its own literal 8. The other pools repeat their own literals too: 60 for the A, B and OTHER pools and 65 for C. If the allocation size changes and one loop is missed, that loop either skips slots or indexes past the end of the array. I want each pool's size defined once in the shared game data. Every allocation, clear, execute and free-slot search should follow that single value, and behaviour should stay the same.

In this class, GameStartRunInitSoundFun searches GAME_MENU_EVT twice for a slot whose EVT.Valid is false. For the first free slot it calls MakeEVENT with (120,320,0) in the first search and (200,320,0) in the second, and sets Ctrl to GAME_MENU_SOUNDWAITCTRL. GameStartRunMenuInitFun does the same kind of search, taking start coordinates and Ctrl from the C_GameData tables indexed by MenuType. All three loops stop at a hard-coded 8. That number only happens to match the array length that C_GameMenu allocates. Nothing ties them together, so any resize would break these searches without warning.

I'll use named maximums in C_GameData, one per pool, because the per-menu tables these functions read already live there. Using GAME_MENU_EVT.length would also work here. But the allocation in C_GameMenu and the clear loop in ExitEVENT need the same number, and a constant covers all of them the same way. I'll change all three loops in this class. I'll also change the matching search in C_GAME_OTHER and the allocate, clear and execute loops in C_GameMenu for all five pools. Any other loops over these pools, elsewhere in the project, probably need the same edit and still need a check.

The constants must keep the current values of 8, 60, 60, 65 and 60, or behaviour shifts. The break after the first free slot and the do-nothing case when every slot is in use both stay the same. A test should fill all menu slots and confirm that the init functions neither throw nor overwrite anything. It should also free one slot and confirm that slot is the one claimed.